The emergency booking screen still calls its status timeline, action-button gating, pending-payment check and three dialogs (call prompt, confirmation, payment) through the old booking helper. Those helpers now live with the shared request-status screens, some under different names, and the old helper is being retired. The emergency booking screen should use the shared helpers so it builds against the current code. Behaviour must not change: the same buttons per status, the same disabled states and the same dialogs with the same callbacks. Other booking and dashboard screens should stay consistent with this move.

Right now the emergency booking content gets nearly all of its shared UI from `BookingHelper`. `StatusTimeline` draws the progress card under the small spacer. `isChecked(this.isEnabled)` decides whether the call button and the status-specific action button (dispatched, arrived, paid, requested, en_route) are enabled. The call button is also disabled while the payment card is open. `pendingPaymentStatuses` decides whether the rating button appears. `PromptScreen`, `ConfirmationSheet` and `PaymentSheet` render the three dialogs, each fed a cached close action and a cached confirm or call action.

What's driving this is that those helpers have been consolidated into `RequestStatusScreensKt`, partly renamed. `StatusTimeline` becomes `statusProgressCard`. The phone prompt becomes `prefilledTextEntryDialog`. The confirmation sheet becomes `textEntryDialog` and the payment sheet becomes `alternateTextEntryDialog`. `isChecked` and `pendingPaymentStatuses` keep their names. In the booking action class, `items` becomes `orderStatusSteps` and `runBookingAction` becomes `launchChainBooking`. Anything still pointing at `BookingHelper` will break once it goes away, so every call site here has to move.

I could keep `BookingHelper` as a thin forwarding layer and leave this file alone. That would leave two names for the same behaviour, and the next reader would have to chase an extra hop. Pointing the calls straight at the shared class is a mechanical, one-to-one replacement. I'm not touching the composer group keys, the remember-once action caching or the status branching, so recomposition behaviour should be unaffected.

The risk is in the mapping. `textEntryDialog` and `alternateTextEntryDialog` take the same shape: a `Function0` close action, a `g4.c_2` confirm action, the composer and a changed mask of 6. I need to check that the one replacing `ConfirmationSheet` really is the confirmation dialog and not the payment one. Swapping them would still compile but show the wrong dialog. Likewise `prefilledTextEntryDialog` must take the phone string first and accept the mask 48 that `PromptScreen` got. `statusProgressCard` must take the status string with mask 0. I should also confirm that the shared `isChecked` reads the flag the same way, since every enabled state is computed as its negation. The shared `pendingPaymentStatuses` also needs to hold the same set of statuses, or the rating button will appear for different bookings.

Other call sites move along with this. `EmergencyBookingAction` switches to `orderStatusSteps` and `launchChainBooking` for cancellation and price acceptance. It still clears loading first and still passes "Booking cancelled." or the concatenated "Booking accepted with price KES …." message. The dashboard view model and state types are being referenced from `app.login` now, so `RefreshIfEmptyAction`, `SetValueAndNotifyAction`, `DefaultEmergencyCodeAction` and `DeferredScreenAction` need their field and constructor types updated. `DeferredScreenAction` also has to call the relocated screen entry points. Any remaining `BookingHelper` references elsewhere in the project still need a search before the old helper can be deleted.

A test should pin down the visible behaviour for each status. It should check which action button shows and that it is disabled exactly when the checked flag is set. It should check that the call button is also disabled while the payment card is visible. The rating button should appear only for pending-payment statuses. Opening each dialog should show the right one, and its confirm callback should trigger the right repository action with the right message text. Cancelling should produce "Booking cancelled.", and accepting with price "1500" should produce "Booking accepted with price KES 1500."